Validation analytics events are assembled with a value-first, key-second call. A comment has to warn readers about it, and it differs from the key-first style used elsewhere in the analytics code. It is easy to swap a key and value without noticing, which quietly corrupts dashboards. Building the "time" property also requires the time utility to be one specific concrete class, so any other implementation fails with a cast error. Please make property-setting read key-first like everywhere else, without changing any event names, keys or values. The city-timezone time stamp should work with any implementation of the time contract.

Every event in ValidationAnalyticsEvents is built with analyticsEvent.put(value, key). A comment in the generic event builder says exactly that, because the reverse order is not what anyone expects. This affects the generic product event builder, addProductProperties, and every raise method: BLE permission check, ack data consumed, the tito tapIn notification, invalid ack data, view receipt, report problem and sync failure. The other trackers have the same problem. BleValidationAnalytics uses addAttribute with the same reversed order. OndcTicketAnalyticsTracker uses put the same way. Some classes already use addProperty(key, value). So I am moving everything onto the one key-first call instead of keeping a second reversed entry point around.

The other issue is in addProductProperties. It casts timeUtilsContract to CityTimeFormatter to call getCityTimezoneId. That ties the class to one implementation, and any other implementation throws ClassCastException as soon as an event is built. The same pattern appears in the ONDC tracker, in AnalyticsEventRaiser with a TimeUtilsImpl cast, and in BleValidationAnalyticsTracker. I will call getTimezoneIdForCurrentCity directly on the contract in all of them. That keeps the time in the city's timezone with no cast. The date stays as it is: formatted without a zone, from its own Analytics.now() read.

I could have flipped the parameter order of put in place, or added a key-first overload. But silently reordering a method with such a generic name makes every unconverted call site swap keys and values without any error. A distinct name means anything left unconverted stands out. Since the call order changes, the comment explaining the reversed order has to go too. The other comments stay: the null-product NullPointerException, extra properties added after the fixed fields, and isChaloPay being set twice.

The risk here is doing the mechanical swap wrong. Every pair has to end up with the same key and value as before. That includes the literal-only pairs that are easy to misread, such as "quickpay" under productType, "activationScreenTicketingProblemsV2" under type and "validationScreen" under problemSource. For the loops over the caller's properties map and over tripRecord.toAnalyticsMap, the entry's key must stay the key. Order matters too. isChaloPay is written before addProductProperties and again inside it. In the generic builder, extras come after the fixed fields, so a caller-supplied key can still override them. I keep that order exactly so which value wins does not change.

A few values are not strings. wasTitoValidation and isBlePermissionGranted look like booleans, and activationTime is probably a long. addProperty has to accept those the way put did, either boxed into Object or through overloads, and I still need to check its signature. Null values such as a missing full name, rawData or productSubType also need a look. If addProperty treats null differently from put, events could lose properties or throw where they did not before. Other call sites of put and addAttribute in files I am not touching here also need converting or checking.

Tests should pin the exact property map for a few representative events. The report-problem event is a good one, since its values are literals and a swap would be obvious. The generic builder with a non-empty extras map is another, as is the tito tapIn path with flattened trip fields. One more test should build an event with a time contract that is not the concrete formatter class. It should check that no cast error is thrown and that "time" uses the city timezone the contract returns.